In the extraction request screen, confirming the dialog's positive button crashes when no Solicitud with iEstado 0 exists, because the reload assumes one is there. Each reload also opens a fresh Realm instance that is never closed, so instances pile up while the view lives. Confirming should never crash, and the fragment's database handle should be reused and released when its view goes away.

Right now the positive callback of the MaterialDialog calls populateRecycler() and verificar() unconditionally. The comment above that call already says it reads solicituds.get(0), so with a null or empty solicituds list this throws. I'll guard the reload on solicituds being non-null with size greater than 0. I keep textViewAgregar.setVisibility(View.VISIBLE) outside the guard so the add prompt still appears. Skipping verificar() in the empty case is deliberate: the unchanged doc comment says mAdapterFragment stays null until populateRecycler has run, so calling verificar() alone would be unsafe.

populateRecycler() assigns realm = Realm.getDefaultInstance() on every call. Each call opens another instance, and none of them is ever closed. I'll reuse the field when it is open and reopen it only when it is null or closed. The fragment then releases it in onDestroyView, closing it if it is non-null and still open. onDestroyView fits because the recycler and adapter that hold the query results are tied to the view. If the view is recreated, populateRecycler reopens the Realm because it will be closed by then. I should probably check whether other methods in the fragment also call getDefaultInstance or use realm after the view is gone.

A test should confirm that with an empty solicituds list, confirming the dialog makes textViewAgregar visible without crashing. With one iEstado 0 Solicitud, it should load the recycler, and the realm should be closed after onDestroyView.